The helper that sets a boolean flag on a mutable state lives under unrelated names: one copy is in a size utilities class, another is in a style picker helpers class. Callers that only want to flip a state flag end up depending on sizing or styling code. That flag setter should have one home that is clearly about state, so callers depend on the right thing.

At the moment, StateSetter handles indices 7, 8 and 13 by passing its MutableState2 to SizeUtils.setFlag: false for 7 and 13, true for 8. The other indices call setValue on the state directly. The comment in that branch names SizeUtils as well. TextStyleSetterAction does the same thing through StylePickerHelpers.setFlag after it picks a style. The helper is about state and has nothing to do with sizes or style picking, so the name misleads, and sharing it across two owners invites drift.

I am moving setFlag into a single state-focused class, StateSetters, and pointing both callers at it. Inlining setValue at each call site looks tempting, since the other indices already do that. I am not doing it, because the comment says these indices deliberately go through the helper rather than calling setValue directly. Keeping the call preserves whatever the helper does beyond the write. The import and the comment in StateSetter have to change too. Other callers of the old helpers probably exist and still need a look. A test should check that indices 7 and 13 leave the flag false, that index 8 leaves it true, and that every other index behaves as it does today.